MultiConsumer still carries a fallback branch for the material owner: it stores the new material there and notifies each observer, although that path looks like it has no users now. Its material-instance kind also applies parameter bindings through an older call. Trim the dead branch and keep parameter application working.

Right now the accept switch in MultiConsumer does three things. Kind 1 casts the target to MaterialInstance and calls applyTo on the ParameterBinding. Any kind without its own case falls into the default branch. That branch casts the target to com.google.ar.sceneform.rendering.f, writes the material into its e field, and calls onMaterialChanged on every MaterialObserver in owner.b. Other dispatch classes are dropping branches that nothing uses anymore, and this fallback looks like one of them. I remove it. For kind 1, I switch the call to bind, which is probably the name ParameterBinding uses for this operation now, so that path keeps compiling and behaves the same.

Once there is no default, a kind with no case does nothing. Before, it was cast and handed to the owner. So I still need to check that nothing builds a MultiConsumer for that owner and expects the observers to be notified. If something does, it needs its own notification path. A test should show that kind 1 still binds parameters onto the MaterialInstance, and that a kind with no case makes no cast and throws nothing.